The home screen no longer builds against the rest of the app. It imports GlobalConstant from a utils package, although the class lives in the app's root package. It calls a setter on MainActivity for the "settings pressed from home" flag and passes the native ad id under a parameter name that NativeAds no longer uses. The screen should compile again and behave exactly as it does now.

HomeScreenActivity imports com.Lantavel.TamilKeyboard.utils.GlobalConstant, but GlobalConstant is declared in com.Lantavel.TamilKeyboard, so that import fails. When keyboard settings is tapped, the screen calls MainActivity.setSettingButtonPressedFromHomeScreenActivity(true) before MainActivity starts, and it clears the flag with false in onDestroy. DictionaryActivity is moving to assigning MainActivity.isDictionary directly, so MainActivity's static state is probably now exposed as Kotlin properties on its companion. If so, assigning settingButtonPressedFromHomeScreenActivity directly is the matching form, and I should check MainActivity to confirm the property name. The ad call passes adUnitId, while DictionaryActivity now passes adId to NativeAds.loadNativeAd, so that is likely the current parameter name.

I am changing only the references, not the logic. I could add a setter shim to MainActivity or an alias in NativeAds, but that would keep two spellings of the same thing alive. Aligning the callers matches what the dictionary screen is doing. The flag still goes true before MainActivity starts and false in onDestroy. The home native ad still uses R.string.admob_native_ad_home and keeps its reference in currentNativeAd. Other callers of the old setter or the utils import still need a look. A check should confirm that the screen compiles, that tapping settings leaves the flag true until this activity is destroyed, and that the home ad loads with the home ad unit string.